The Wi-Fi data notifications screen has to keep working now that the notification presenters share one base and the phone entry type has moved under the phone formatter. That sharing is what makes room for a theft alerts screen. The Wi-Fi screen should still show its e-mail and text rows and then signal, as before, that both rows are on screen.

Today `WifiDataNotificationsPresenter` fills the SMS row through `showSmsPreferences` with the phone entries and the index from `AccountPhoneFormatter.indexOfPhoneType`. Then it calls `onDataLoaded()`, which per the comment runs only after both rows are shown. The new `TheftNotificationsPresenter` ends the same sequence with `onPreferencesShown()`. So the shared `BasePresenter2` hook is probably now named that, and the old call would no longer resolve. Separately, `PhoneEntry` now lives as a nested type of `AccountPhoneFormatter` rather than `PhoneEntries`, as `AppInfoSelection` shows. This presenter needs the `unnamed.AccountPhoneFormatter.PhoneEntry` import for its phone entry list.

I rename the call instead of keeping an alias for `onDataLoaded` in the base. One name across the Wi-Fi and theft presenters keeps the "rows shown" signal from drifting apart. The call stays last in `loadData`, after both rows, so its ordering does not change. I still need to check that no other presenter calls the old name. A test should pin down that the hook fires exactly once per load, and only after both `showSmsPreferences` and the e-mail row have been shown.